The farm jobs test for collecting coins, unlocking and sorting lands does not check two things players rely on. A land left uncollected for a long time should pay out only up to its cap, not an unbounded amount. When lands are sorted, any coins still stored on a land should move with its plant. The test should pin down both, so that a regression in either one fails it.

Right now j25CollectCoinsUnlockAndSortLands sets up a tomato that ripened 650 s ago and collects it for 20 coins. It plants a two-skill pea on land 2 whose ripe time is only 10 s ago, and it never collects from it. Sorting is checked only through player_beibao, which shows the pea moving to slot 1 while land 2 becomes empty. Nothing checks player_coinNum after the sort, so the code could drop a land's stored coins, or leave them on the old index, and the test would still pass. Nothing tests the accrual cap either.

I'll set the pea's ripe time to 30 days ago. That is long enough that uncapped accrual would be far above any sensible number. Tapping "coin2" should then add exactly 2160, the most a three-star pea can give, on top of the 20 from the tomato. After that I'll set player_coinNum[2] to 60 directly, because its value right after collection is unclear. Giving it a known value makes the sort check clear. Once zhengli_button runs, the pea is in slot 1 and player_coinNum[1] should be 60. I'll update the comments to name the star level and the cap. The gem, unlock and reload checks stay as they are. If the cap or the coin move fails in the game code, that code needs a look next.